The global flag `StringUtils.isPOEN` has an unclear name. It actually records whether the splash screen is showing, which is when the app open ad should not show or fetch on foreground. Give it a name that says this, so readers of the ad logic understand it without tracing every use.

Right now `SplashScreen.onResume` sets `StringUtils.isPOEN` to true. `AppOpenManager.OnResume` skips `showAdIfAvailable` while the flag is set. `MainActivity` clears the flag in `init`, `onBackPressed` and `onDestroy`. So the flag means "the splash is up, don't show the app open ad," but its name says none of that, and the comment in `AppOpenManager` has to repeat the cryptic name. I am renaming it to `isSplashOpen` rather than adding a second, better-named field or a getter. Two fields would risk drifting apart, and there is only one meaning to capture.

This is a pure rename. Values and timing stay the same: true on splash resume, false at each of the three `MainActivity` points. Every reference has to move together, or the build breaks. That includes the `StringUtils` declaration, `SplashScreen`, `AppOpenManager` and its comment, the three `MainActivity` sites, and the test base `AppTestCase` that resets static state. Anything else referencing the old name still needs a search. A test should check that the flag starts false after reset, becomes true when the splash resumes, and suppresses the ad in `AppOpenManager.OnResume` while it is true.